In the chat list, a live-stream message with no cover URL sometimes shows the cover image of a different live message, because its view is reused. A message without a URL should show no stale image, so each live card displays only its own cover.

In MessageLiveHolder, the bind step sets the "去看看" text and loads tip.getUrl() into ivLive through GlideEngine.loadImage, but only when the URL is non-empty. Holders are recycled in the message list, so when a message with an empty URL binds to a holder that earlier showed a cover, nothing touches ivLive. It keeps the old bitmap, and a Glide request for the previous URL may still be in flight and land later.

In the empty-URL case I'll call Glide.with(ivLive.getContext()).clear(ivLive). That cancels any pending request and releases the current image, which is better than just calling setImageDrawable(null): a pending load could still overwrite a null drawable. I'm calling Glide directly because I'm not sure GlideEngine has a clear helper; that still needs a look. A test should bind a holder with a URL and then rebind it with an empty one, and check that the ImageView has no drawable afterward.